In TpfIssuesActivity's photo rename flow, single-use local variables exist only to build a string that is printed right away, both for the photo's original name and for the returned result. They add noise. Inline them so the code reads more simply, with identical output.

Right now the rename method pulls the original file name out of the link into ysm. It then builds "照片原名字为" + ysm into a local named yuanming, prints it, and never uses it again. In the response handling, after showing the MessageDialog, it puts "返回结果$txt" into cc just so it can be printed. Neither local does anything beyond the single println. The same cleanup is going on in the related activities and processors, where locals such as md, dip2Px, s and titleTv are being folded into their only use. I want this file to match them.

I'll pass each concatenation or template straight to println. Order of evaluation and printed text stay the same, and ysm stays because it is a real value worth its name. There's no behavioural edge case, so a test only needs to confirm the logged strings and the dialog flow are unchanged.